The push tests, and the other auth and notification tests, still carry labels like K1–K6, C1–C7 and M1 in their doc comments, token prefixes and test passwords. Those codes point to a checklist that nobody reading the tests has, so they mean nothing. The push-token registration calls also pass a hard-coded app version of 231, which goes stale when the app version changes. The tests should describe themselves in plain words and always send the app's real version code.

In this push test, the class comment says it covers "K1-K3", "K4" and "K5". The token is built as "fcm-k-" plus nanoTime. The signup password is "secret-k1", and setPushToken is called with a literal 231 as the version. The other test classes follow the same pattern. ProfileActivityTest uses "fcm-c7-" and carries a trailing "// K2" comment. LoginActivityTest uses "secret-c1" and "secret-c1e", and it also has a helper named execute whose name hides what it does. I'll replace the codes with words that say what each value is for: "fcm-push-", "secret-push", "fcm-logout-", "secret-login", "secret-me", "secret-other". I'll rename execute to socialAccount and drop the codes from the doc comments. None of this changes behaviour. The strings only need to stay unique per test, and nanoTime already ensures that for tokens.

For the version I'll import BuildConfig and pass BuildConfig.VERSION_CODE, so the tests register tokens the way the app does. A constant local to the tests would still drift, so it isn't worth adding. The renamed passwords have to match wherever they are reused. In RegisterActivityTest, the mismatched confirmation "secret-other" must differ from "secret-signup", and canLogIn has to check the same string that was typed. The existing assertions stay as they are: token dropped when logged out, deleteToken returning 0 after logout, and the social name update. Their passing on the same stub would show the rename is behaviour-neutral.